The job tests carry catalogue codes like B1-B13, M2, L1, I5, N7 in their class Javadoc and in end-of-line comments on test methods. Nothing in the test code explains what these codes mean or ties them to anything. So a reader of BuildingJobsTest meets "// B6's gem running out, M2" and has to guess. The codes add noise and drift out of date as tests move between classes. Please drop these labels from the building, lord, ranking, social and system job tests. Keep the remarks that actually say something about the test, and leave test behaviour unchanged.

Each test method in BuildingJobsTest ends its signature with a short code comment: B1 on buildsADwellingOnAFreeSlot, B13 on digsForTreasure, and so on. The class Javadoc opens with "Island and building jobs (B1-B13)". Some of the comments mix a code with a real note, such as "// B5, on a building the player built" or "// B6's gem running out, M2". The lord, ranking, social and system job tests do the same with M, L, I and N codes. SystemJobsTest's doc also names N7 when it says the redeem-code exchange is unreachable.

The trouble is that the codes point at a list the tests never define. To anyone reading a test file they mean nothing. They are also fragile. The gem-expiry test in BuildingJobsTest says "M2", a code that belongs to the lord tests. Once a test is split, moved or renamed, its code label just goes stale. The method names already say what each test checks: cancelledUpgradeRefundsHalf, harvestsAllRipeCrops, aPagePastTheLastIsNotFound. So the codes add nothing.

I could define the codes somewhere, say in a Javadoc table on GameFixture, or switch them to an annotation. That keeps a second index that someone has to maintain, with no test reading it. Deleting them is simpler, and the descriptive method names carry the meaning.

The care goes into the comments that do more than cite a code. "// B5, on a building the player built" becomes "// on a building the player built". "// B6's gem running out, M2" becomes "// a gem running out". In the other files the same rule applies:
- "L1 on the 800x480 screen" becomes "on the 800x480 screen".
- "M2 when a lord gem ends" becomes "when a lord gem ends".
- "I4, from find (I3) for a name no friend has" becomes "from find for a name no friend has".

In SystemJobsTest the sentence about the redeem-code exchange stays; only the "(N7)" goes, since the isActivityJoin remark is the useful part. Comments that never cited a code, like "// at island level 1, one of each" and "// confirm ..." inside the bodies, stay as they are.

The same sweep covers the class Javadocs and method comments of RankingJobsTest, LordJobsTest, SocialJobsTest and SystemJobsTest. Afterwards I should search the test tree for leftover patterns like a letter followed by digits in comments. Probably more job test classes use the same scheme and need the same pass. I must also avoid touching number-like tokens that are real identifiers, such as page ids or hot-area numbers like "page 22" and "tabs 2 level", which describe the UI.

No behaviour changes, so no new test is needed. The check is that the suites compile and run as before. Only comments and Javadoc change, so every assertion, tap and await stays identical.